Several header comments on the library-twin and unbuilt-case files still point at internal bookkeeping: "decision 16", "lead decisions 10/16", "wave 14, p3", "wave 12", "wave 15". Those labels mean nothing to someone reading the code. The comments should keep saying what each moved piece is and who builds it, without the planning references, so they stay readable on their own.

The header of this twin file says it is kept out of the build and lists kinds 0, 3, 11, 15, 20, 7, 21, 22, 23, 25 and 26 of unnamed/CaseDispatchFunction0.kt, naming the library each one copies. It also describes kind 19, the TalsanoSDK 7.1.1 user-trait merge that only TalsanoSdk.setUserTrait builds. The only problem is two parentheticals: "(decision 16)" after LIBRARY TWIN and "(wave 14, p3)" after Kind 19. They refer to a planning log that the code does not carry. They date the comment and send readers looking for something they cannot find. I am dropping just those tags and keeping the rest of each sentence word for word, so the kind numbers, library attributions and builder names stay exactly as they are. I could rewrite the paragraph more broadly, but that risks changing facts about which kinds moved, so I am not doing it.

The same clean-up goes into the other twin headers. The CompatHelper twins lose "(lead decisions 10/16)" and "(decision 10)". ClickActionListenerUnbuiltCases loses "decisions 35/36", "by decision 41", "in wave 12" and the inline comment's "in wave 15". Each sentence still has to read correctly once its tag is gone. Nothing compiles from these comments, so no test applies beyond making sure the files still build. I will also search the tree for any leftover "decision" or "wave" tags.